The Record button flow (issue 9) has no view-model support today. Recordings should show an animal treatment list for the picked farm, split into Treating, Withholding and Completed tabs. It should cover either general treatments or the withholding-type records (drench, dry cow treatment, vaccine, WHT). The record activities also need the user's access dates on each farm. Recordings also needs to remember which record type is picked in each menu's dropdown. Without this, the record activities get no access dates and Recordings cannot show what has been treated.

Right now, when the farm rows come back, the view model parses them into ElrinexItem records and publishes them as farmList. If the selected index falls outside the new list, it picks the first farm, or -1 when the list is empty. Nothing keeps the access dates carried on those records: accessStartDate and sponsoringRelationshipDeactivateDate. Yet the record activities need a list of AccessDateRangeData per farm, and the animal treatment query takes the same list. So I build a userAccessMap where the farms are parsed. I group the records by aspireId, drop records with a null or empty accessStartDate, and map each remaining one to a range running from the start date to the deactivate date. A farm whose records all lack a start date still gets a key, with an empty list. The map is rebuilt on every load, so it cannot go stale against farmList.

For the treatment list, I add loadTreatmentsByType(type). It takes the selected farm's aspireId and returns early if no farm is picked. It maps tabState["at"] to the status the query expects: "atWithhold" becomes Withholding, "atCompleted" becomes Completed, and anything else, including an unset tab, becomes Treating. It then calls runAnimalTreatmentListQuery on Dispatchers.IO inside viewModelScope. The query result is a map keyed by list key. I turn it into a list of pairs in animalTreatmentLists so the composable can keep the groups in order. The cast is unchecked, so I suppress that warning. The query's return type probably deserves a later look.

The alternative is to have the composable run the query itself. I keep it in the view model so the composable's lifecycle observer, which reloads on resume, and its LaunchedEffect, keyed on the tab and selected farm, can share one call. The type string is either "General" or a parenthesised list such as the drench set. That is the caller's choice, and the view model passes it through unchanged.

I also add five selected-option indices, all starting at 0, so the record type picked in each menu's dropdown survives recomposition and navigation.

Edge cases: with no selected farm, nothing loads and the previous list stays. If a farm has no entry in userAccessMap, the query gets an empty date list. A test should record a treatment with cows and a drug, then check that Recordings lists it under Treating for that farm. It should also confirm that switching tabs reloads the list with the matching status.